On the category query screen, clearing the color or brand filter with its clear button resets how the screen looks. The cleared value is still sent back as selected_color or selected_brand and comes back the next time the screen opens. A cleared filter should stay cleared and should not be returned.

The colorClear handler makes colorShow transparent, resets the text color of colorView, hides the clear button and sets colorId to 0. It leaves selectedColorRep untouched. The brandClear handler works the same way: it resets brandView to "品牌", hides brandClear and zeroes brandId, but keeps selectedBrandFilter. The existing comments admit that these held objects are what get returned as selected_color and selected_brand. That is why a cleared filter leaks back to the caller and is restored later. I set selectedColorRep and selectedBrandFilter to null next to the id resets and rewrite the comments to match. Only those objects go back in the result, so zeroing the ids alone was never enough.

brandShow also keeps showing the old brand text after a clear, so I empty it, just as the color swatch is made transparent. The code that builds the result probably already skips null entries, but I still need to check that. A test should clear each filter, return, and assert that neither selected_color nor selected_brand carries the old value.